Bindings that contain included layouts refresh those children by calling each child's public executePendingBindings() from inside the parent's own binding pass. Children should instead be run through the framework's path for nested bindings, so parent and child update in one coordinated pass. Comments should use readable method names, not single letters.

In PointDetailBinding, as in the sibling classes, executeBindings() clears dirtyFlags under the lock and then calls titleLayout.executePendingBindings(). That is the public entry point. Calling it from inside the parent's pass probably starts a fresh top-level run for the child rather than a nested one. The base class offers executeBindingsOn(child) for exactly this case, so I use it and keep the order: own flags cleared first, then the child. I'm not adding a parent-side check of the child's pending state, because that choice belongs to the helper. The same replacement goes into every binding with an include, including NewsDetailBinding's three children, which have no null checks.

Several comments call methods k(), j(), e() and o(). I rename these to invalidateAll(), hasPendingBindings(), executeBindingsOn() and requestRebind() where I touch them. The titleLayout.e() mention here still needs a look. A test should check that one pass from the parent updates the child once and leaves hasPendingBindings() false on both.